The cast options provider calls `b(true)` on the LaunchOptions builder and `H0()` on ImageHints. Those names say nothing, and they tie the code to an unstable form of the Cast SDK. The provider should use the SDK's named public API so it stays readable and keeps compiling against the normal library.

Right now the provider builds LaunchOptions with `.b(true)` and reads the image type in the image-picking override through `imageHints.H0()`. Given where it sits, `b(true)` is probably meant to make the receiver relaunch if it is already running. `H0()` feeds the `type` value that the artwork selection uses. These are unclear member names rather than the documented Cast framework API, so anyone reading this has to guess what they do, and they will break whenever the SDK's internal names shift. The fix is to use the documented equivalents: `setRelaunchIfRunning(true)` on the builder and the `type` property on ImageHints.

Behaviour should not change. Relaunch stays enabled, and the hasImages guard and the index logic after it stay as they are. I'll probably grep the project for other calls with short unclear names like these, and check that the Cast dependency version exposes these methods. A test should check that the built CastOptions reports relaunch-if-running as true and that onPickImage picks an image according to the hint type.